The follow click handler for top fans still reads session fields that the session helper no longer uses consistently: loginState for the guest check, userId, and userName. Other follow listeners are moving to a shared set of fields. This handler should do the same, so following behaves the same everywhere and keeps working.

Right now FollowClickHandler.onClick gates the follow on sessionHelper.loginState being "0", ignoring case. It then passes userId, the fan's id, userName, the fan's user type, "1" and followLayout to voteCallback.bindItem. Any other value opens WantToContinueDialog. The sibling listeners read other flags (guestFlag, guestStatus) or none at all, and other third fields (userName, userPic, accessToken). They are all being unified on guest, sportsId and authToken. Probably this handler will stop compiling, or will read stale values, once the helper settles on those names.

I'll keep the structure as it is. I'll only swap loginState for guest, userId for sportsId, and userName for authToken, matching the other listeners and the new sessionHelper usage. The callback's parameter order stays untouched. Edge case: guest must never be null, or equalsIgnoreCase throws. A test should check that "0" in any case calls bindItem with sportsId and authToken, and that any other value shows the dialog.